RadioButton4View still calls the old ViewUtils helpers for binding its image, its title and subtitle text, and converting image sizes from dp to px. The kit's helpers now go by other names, so the view needs to use them. That lets it keep building and keeps it in step with the rest of the UI kit. Nothing the user sees should change.

Right now the bind block in RadioButton4View calls ViewUtils.updateImageView for the image and ViewUtils.pxFromDp to turn imageData's height and width from dp into pixels. If imageData or a value is null, each size falls back to R.dimen.size_24. Title and subtitle go through ViewUtils.updateTextView. The kit probably exposes these same jobs now as setImageData, dpToPx and setTextData, so the old call sites need to move over. I'm keeping this a pure rename: same arguments, same order, and the same null fallback to size_24. I'm not going to rework the layout-param logic while I'm in here. I should check that dpToPx takes the same numeric type as imageData.height and width and returns pixels the way pxFromDp did. I should also check that setTextData still hides a view when its data is null, so an empty subtitle behaves as before.

The radio button's checked-listener handling comes after this block and doesn't change. Any other views that still call the old names need the same switch. A render test should pin down a few things. With imageData present, the image is sized to its dp values converted to pixels. With no imageData, it falls back to size_24. Title text is bound, and a null subtitle leaves that view in the same state as before.